Several Robolectric test classes each carry their own copy of the same screen-handling code. They poll for the next started activity with a hand-rolled anonymous Callable, poll for a toast text, walk the view tree for a label, and fetch a stub-server page. HomeActivityTest alone repeats the started-activity wait three times, once inline twice and once as a private helper. The copies are starting to drift, and each new test adds another. I want these waits and lookups shared across the test classes, so that the tests read as what the user sees rather than as polling boilerplate.

In HomeActivityTest, the login-flow test and the wrong-password test both build HomeActivity and then wait for the auth screen the same way. Each declares a final one-element Intent array and passes ServerRule.await an anonymous Callable that stores shadowOf(home).getNextStartedActivity() and returns whether it was non-null. The car-chooser test does the same through a private static awaitStarted(HomeActivity). The OBD failure test waits for the toast "OBD数据请求失败" with yet another inline Callable. The login page's HTML comes from CstonFixture.page. HomeTabTest has its own recursive find(View, String) and a read(url) that rewrites the host to the stub server's base. InsuranceTrialTest's trial() inlines the same started-activity polling. These are all the same few operations, copied.

I'm pulling them into one test-support class next to ServerRule. It holds awaitStarted(Activity), awaitToast(String), find(View, String), plus text/type helpers and a few small waits for rows, any toast and finishing, so every test class imports the same ones. awaitStarted takes a plain Activity rather than HomeActivity, so InsuranceTrialTest can pass its CarInsuranceActivity. find moves out of HomeTabTest, and HomeTabTest then imports it statically. I'm tightening find in one way: it only matches a TextView that is shown and whose text content-equals the label. A hidden duplicate label can then no longer be tapped by mistake. I still need to confirm that HomeTabTest's labels are all visible when it taps them.

I could have made HomeActivityTest's private awaitStarted public and had the other classes call it. But a screen helper living inside one feature's test class is the wrong home, and it was typed to HomeActivity. A shared class also means a better timeout or failure message in ServerRule.await only has to be written once.

In HomeActivityTest, the Intent array and the final modifiers go away, and the tests hold a plain local Intent. The login test keeps every assertion it makes today: the auth screen's class name, the authlogin path, echostr matching CstPlatWEBSRC, and the page containing JavaScriptInterface.Auth_Success. The page fetch goes through ServerRule.page, so both HomeTabTest's read and CstonFixture.page fold into one place on the server rule. I need to check that ServerRule.page exists with that behaviour, including rewriting the host to the stub base, and whether CstonFixture.page still has other callers. The private awaitStarted at the bottom of HomeActivityTest goes away entirely.

One edge is that awaitStarted consumes the intent from getNextStartedActivity, just as the inline code does. In the failure test, assertNull(shadowOf(home).getNextStartedActivity()) after the toast therefore still sees an empty queue. awaitToast compares against the latest toast text, as before, so a stale toast from earlier in the same test could satisfy it. The semantics are unchanged, though, so no reset is needed here. The loading-dialog wait near the end of the file stays inline with its Callable, so the java.util.concurrent.Callable import must remain. The ShadowToast import may have no remaining use and needs a look.

No new behaviour is being tested. The check that matters is that HomeActivityTest, HomeTabTest and InsuranceTrialTest still pass unchanged in what they assert, with the same started screens, toasts and page content. The stricter visibility rule in find is the one place a HomeTabTest tap could newly fail, so that suite is the one to watch closely.